A phone-book contact with two numbers, both linked to accounts, shows as two rows in the contacts list, one per registered number. Deleting that contact from its profile may leave one of those rows behind, so the person still looks present after being removed. The list should drop every row that belongs to the deleted contact, and a test should keep it that way.

The contacts screen lists one row per number that has an account behind it. A person with two registered numbers therefore gets two rows that carry the same name. Deleting from the profile starts at one row, and probably only that row's number is removed. The sibling row then stays on screen, or comes back once the list refreshes. Before changing the delete path I want a test in the contact test class. It adds Lea Lund to the phone book with two numbers and creates an account on the server for each one. It signs in as a third number, opens contacts and waits until exactly two matching rows show.

The row's text view is not the thing that takes the click, so the test walks up the parents until it reaches a view with a click listener. It then goes through "delete contact", confirms with "delete" and dismisses the OK dialog. It waits until the delete-contact entry is gone, which means we are back on the list. Finally it asserts that no row contains both "Lea" and "Lund". Text fields are left out of the match, so a search box cannot count as a row. The final assertion compares against an empty list, so any row left behind shows up by its text in the failure message.